On the video detail screen, if a like is sent and the user picks another video before the server answers, the like and the raised count land on the newly selected video instead of the one liked. The like should stay with the video it was made on.

Right now the onSuccess handler in likeVideo reads the entry at getSelectedPosition at the moment the response comes back. It raises that entry's like string, marks it liked and pushes the new count into mediaController. If the user taps another row while the request is in flight, the wrong entry is changed and the controller shows the count just raised on that wrong entry. I want to capture the VideosBean at videoList.get(currentIndex) when the like is sent. The handler then changes only that object, and it updates mediaController only when that same object is still the selected one. I compare by reference so nothing depends on position.

The count is still computed locally from the stored string, so that string has to stay numeric. The test likes the second video, picks the third before the answer arrives, and then waits for the second video's liked flag. It checks that the second video's like count is "1", that the third video is not liked, and that the controller still shows "赞 0".